The playlist manager service is out of step with the playlist loader and expander API that the rest of the app now uses, so it no longer fits with the activity code. It should use the same names for loader state checks, loading, reading the playlist and building an expanded playlist. The expanded copy should also carry the source playlist's folder, the same way the activity sets it. A separate problem is that an expansion that is cancelled is still reported as ERROR_EXPANDING and broadcast as an error, which misleads listeners. A cancel should not look like a failure.

Today onDestroy marks the loader CANCELLED when it is loading or saving, except while a save is in progress, using isLoading and isSaving. The load path calls open, checks isFailed and reads the result with readPlaylist. The expand path copies description, author, artwork and link from the source playlist, then calls getResult on the expander. The activity already sets the expander's target through path and finishes it with build, so this service should use the same calls. I'll change the state checks to isPending and isRunning, and use load, hasFailed and getPlaylist. On the expander I'll set path from srcPlaylist.folder in place of the artwork copy, and finish with build. Apart from the path and the error branch, I'm only renaming calls and keeping the control flow, because the STALE and FRESH status settings and the saving logic are fine as they are.

The error branch is the one real change in behaviour. When there is no new playlist, the code currently sets ERROR_EXPANDING and broadcasts an error even when the work stopped because of a cancel. The branch already has a cancelled value in scope, probably set by the cancel handling earlier in the method. So I'll only report the error when it is not set. Then a cancel leaves the status alone, and no broadcast goes out.

Tests should cover four cases. A cancelled expansion must send no error broadcast and must not set ERROR_EXPANDING. A real expansion failure must still do both. The expanded playlist must take its path from the source playlist's folder. onDestroy must still skip marking the loader cancelled while the status is SAVING. I also still need to check that the renamed loader methods keep the meanings the old checks relied on.